When a repository cache is loaded, an authentication type that has two-factor authentication configured can end up with the wrong language descriptions. For example, a local type pointing to an OTP type gets the OTP type's description instead of its own. Each authentication entry in the cache should always carry its own descriptions, whatever properties it has, so that users see the correct labels.

In the cache loader, the language-description cursor P00CL17 is opened with the cache's repository id and A344AutTypeName. As the existing comment admits, that is just the last value assigned to the field. The property cursors that run before it write their own row's values into it. So a type whose properties name another authentication type, such as TwoFactorAuthentication with AuthenticationTypeName set to 'otp', can leave a different name in A344AutTypeName by the time descriptions are fetched. The entry then picks up the other type's texts, or none at all. I want to key the lookup on the entry being built, AV29RepositoryAuth's name, which is how the property cursors for that entry are keyed. Saving and restoring A344AutTypeName around the property loops would also work, but it is fragile: any new property cursor could break it again. Using the entry's own name does not depend on cursor order.

For the test, I set up repository 1 with a 'local' GAMLocal type and an 'otp' OTP type, each with its own English description. 'local' gets two-factor properties that enable it and point at 'otp'. After loading "rep-a", the first authentication should report IsOTP true, and its first description should read "Local", not "One-time code".